Sound effects loaded from resource files can come out garbled or distorted on some handsets. The loader should pass the sound file's bytes to the Sound object exactly as they are stored, whatever the device's default text encoding. The resource stream should also be closed once it has been read, so file handles are not leaked each time a sound loads.

At present loadSound reads the stream one byte at a time and casts each value to a char in a StringBuffer. It then calls toString().getBytes() twice, once for the Sound constructor and once for init. getBytes encodes with the platform's default charset, so any byte above 0x7F can turn into several bytes or a replacement character when that charset is not a single-byte Latin one. The tone data then no longer matches the file. The stream is also never closed. Switching to a ByteArrayOutputStream and toByteArray removes the character step entirely. I could keep the StringBuffer and use getBytes with a named single-byte charset, but the supported encodings on these devices are uncertain, and bytes should just stay bytes.

I close the stream in a finally block and swallow any exception from the close. That way the early return on a read error still releases the stream. Keeping the double construct-then-init is deliberate, and so is clearing the buffer before System.gc(). A test should load a resource holding bytes 0x80 to 0xFF and check that both arrays handed to Sound match the file byte for byte. It should also check that the stream is closed on both success and failure.